The banner ad unit configurations give the second argument of reconfigureWithShowRate many different names: showRateFallback, limit, breakCount, showFreq. Yet it is passed straight through as the soft timeout in seconds. The names should be the same across all networks and say what the value means, so readers and implementers don't misread it.

In the Fyber banner configuration, reconfigureWithShowRate takes showRate and an Int named showRateFallback. It builds a new FyberBannerAdUnitConfiguration with the same app and adSizeDp, and the options come from reconfigureWithOptions. The Int is only forwarded to reconfigureWithOptions, so its meaning is whatever that method makes of it. Other adapters call the same parameter limit, breakCount or showFreq, which suggests several different ideas. I'm treating it as a soft timeout in seconds, and I'll name it softTimeoutSeconds in every override, Kotlin and Java alike. I'll also check that reconfigureWithOptions in the base class really uses it that way.

While I'm in the file, I'll drop the this@FyberBannerAdUnitConfiguration qualifiers on app and adSizeDp. Nothing in the constructor call shadows them, so plain names resolve to the same properties. Renaming a Kotlin parameter does change the names callers can use as named arguments, so any call site using the old names needs to be found and updated. Behaviour stays the same. A test should only confirm that the new instance keeps app and size, and that the original instance is left unchanged.